The hot-info home tab (HomeChildFragment2) no longer builds. It uses androidx core-ktx's View.isVisible, and core-ktx is not available in this project. Its setBannerData override also does not match the HotView contract, which passes the banners as a read-only List. The tab should compile again and keep working as it does now: banner on top, list below, pull-to-refresh, and views shown or hidden as before.

The fragment imports androidx.core.view.isVisible only for a shown-or-gone toggle, and that import cannot resolve without core-ktx. Adding the dependency just for one property is more than it is worth. I'll declare a private View.isVisible extension property at file level with the same meaning: the getter is true only when visibility is VISIBLE, and setting false gives GONE, not INVISIBLE. Because of that, existing call sites don't change. An INVISIBLE view still reads as not visible, which matches the core-ktx behaviour. Keeping it private avoids clashing with a similar helper in other files.

HotView declares setBannerData(list: List<HotInfoBean.Banner>), so the override taking a MutableList no longer overrides anything. I'll widen the parameter to List. BannerImageAdapter is then given requireContext() instead of the nullable context, because the adapter probably wants a non-null Context. That call throws if the fragment is detached. The presenters are documented to drop callbacks once the view is detached, so this should not come up, but HotInfoPresenter's callbacks still need a look to confirm that.

The comment already notes that the observer, adapter, indicator and listener are all set again on every delivery, and I'm leaving that as it is. A check should confirm the module compiles, the banner shows after the first load and after a refresh, and views toggled through isVisible end up GONE rather than INVISIBLE.